The profile contact-update lambda names its constructor parameters and merged values str, str2 and str3, which says nothing about what they hold. A reader has to trace each one to see which profile field it fills. We want descriptive names throughout, matching the wider clean-up of placeholder names in other classes, with no change in behaviour, so that the field merge can be read and reviewed at a glance.

The constructor stores three nullable strings into $industry, $phone and $location. The invoke method then falls back, for each one that is null, to the current profile's industry, position and jobDescription respectively. It passes the three results to AccountProfile.copyDefault with mask 7, so the first three fields are kept and the last three take the merged values. An empty string still replaces a value, because only null triggers the fallback. I am renaming the constructor parameters after the fields they initialise. I am naming the locals after the profile field each one ends up in (industry, position, jobDescription), not after the captured field, because the destination is what matters at the copyDefault call. The pairing of $phone with position and $location with jobDescription is unclear and probably deserves a separate look. I am not altering it here, since this is a pure rename.

Nothing else in this class needs to move. The existing comments about null handling and the mask still read correctly. A test should cover each field on its own. A null argument should leave the current value in place, an empty string should overwrite it, and the first three profile fields should come through untouched.